The binding implementation classes refer to resource ids through nested-class names such as R$id, R$string and R$layout. That form does not compile as ordinary Java source. The bindings should use the normal R.id, R.string and R.layout references so the modules build cleanly.

FragmentUserConsentActivationKvNrInputBindingImpl imports de.lorvivex.bitone.apsec.R$id. Its static block uses that import to map ivLogo, llCodeInput and tilActivationCode to slots 13, 14 and 15 in sViewsWithIds. A dollar-named nested class is not how Java source normally names R's inner classes, and the rest of the codebase expects R.id. The fix is to import the module's R class and write R.id.ivLogo and the other two ids that way. The slot numbers stay exactly as they are, because the bindings array layout depends on them.

The same pattern shows up across other binding classes in other modules, including R$string and R$layout. Those files need the same treatment. One case needs care: when a layout comes from a different module, such as uicomponents, importing a second R would clash with the local one. There the reference should be fully qualified instead. A compile of each module is the real check, and the id-to-slot mappings should not change.